The performance manager's in-memory caches are touched from several threads at once. Event handling, cleanSnap and the forbidden-type add, update and delete methods all reach into them, while initForbidenTypes reloads the forbidden types from the database. Today most of these accesses are unguarded, and the reload leaves later readers and writers locking on different objects. The result can be lost updates, a stale forbidden-type set, or failures while the set is being logged. Every path should see one consistent view of these caches, and a reload should never expose a half-loaded set.

Right now the event handler removes each id in moIds from snaps, moObjects and tempPerfs with bare calls. cleanSnap does the same with snaps. addForbidenTypeCache, updateForbidenTypeCache and deleteForbidenTypeCache change forbidenTypes and then log forbidenTypes.toString() with no lock at all. The send check near the end reads forbidenTypes.contains(type) unguarded. Only initForbidenTypes takes a lock, and what it does inside the lock is assign this.forbidenTypes = result.

That assignment is the real flaw. The monitor is the set object the field pointed to before the swap, so once the field moves on, any later synchronized (forbidenTypes) locks the new object. A thread still holding or waiting on the old one is no longer excluded from anything. Lock identity breaks even if every other method synchronized correctly. On top of that, updateForbidenTypeCache is a check-then-add, which races with a concurrent add or delete. toString() iterates the set, so a mutation during logging can probably throw a concurrent-modification failure or print garbage. I am assuming these are plain, non-thread-safe collections. I will confirm their declared types, and whether other code already synchronizes on snaps, moObjects and tempPerfs, so the new blocks use the same monitors as the existing ones.

I will keep the reload building into a separate result set first. That keeps the "on failure the previous set stays" behaviour, because an exception during the query leaves forbidenTypes untouched. Instead of swapping the reference, I will clear the existing set and addAll(result) inside synchronized (forbidenTypes). The object being locked then stays the same for the life of the manager. Because readers and writers now take that lock too, none of them can observe the set between clear and addAll, so the "never partly loaded" promise still holds. I will update the comment to say the new set is copied in under the lock rather than swapped. Swapping to a concurrent collection is the alternative the code suggests. I prefer one monitor per cache, because the check-then-add and the log-after-change want to be atomic as a unit, and a concurrent set alone does not give that.

In the event handler I will lock each map separately around its own remove. I do not need the three removals to be atomic together, and holding one lock at a time avoids any lock-ordering risk with other code that might take them in a different order. In the forbidden-type methods the debug log moves inside the lock, so toString() iterates a stable set. The send check reads contains under the lock into a local, then logs outside it. BatchPerformanceManagerImpl has the same event handler, forbidden-type methods and cleanSnap, so I will apply the same locking there.

A test should confirm that types added through addForbidenTypeCache after initForbidenTypes are honoured by the send check. That shows later writers and readers share the reloaded set. It should also check that deleteForbidenTypeCache re-enables sending. A stress test with concurrent adds, deletes and reloads should finish without exceptions and leave the set consistent. Finally, a failed reload should keep the previous contents.